In the wheel text adapter, `getItem` and `getEmptyItem` each carry their own copy of the same inflate-or-reuse-and-set-text logic, differing only in the text. Any future change to how item views are built has to be made twice. Fold them together so item building lives in one place, with no change in behaviour.

Right now `getItem` and `getEmptyItem` both take `convertView` if it is non-null, otherwise inflate `itemResource` into `parent` without attaching it. Each then finds the `TextView` by `itemTextResource` and sets its text. `getItem` uses `getItemText(index)` and the empty row uses "". Apart from that text the two bodies are identical, so any tweak to view reuse or lookup risks drifting between real and blank rows.

I'll pull the shared body into a private helper that takes the text as a `CharSequence` plus `convertView` and `parent`, and have both public methods delegate to it. I'm keeping it private rather than protected so subclasses don't gain a new hook. Behaviour should stay exactly the same. A test should pin down that a recycled `convertView` is returned as-is with its text replaced, and that an empty item shows "" even when the recycled view last showed real text.